In TypeMarshaller, parseString keeps a count of raw characters consumed that nothing ever reads, and its doc comment still describes that counter. Drop the dead bookkeeping and bring the comment in line, so readers stop looking for a purpose it lacks.

Right now parseString percent-decodes into sb up to '&' or end of input. It returns false only on a malformed escape. It also increments count for every raw character and, after an escape, adds StringEncoder.encodedCharStringLength(c) - 1. Within the method, count is never returned or compared. The positioning work is done entirely by the one-character mark, which is renewed after each character or escape so the later reset steps back only over the terminator. So count is leftover, and its comment about "raw characters consumed, not decoded ones" suggests a contract that doesn't exist.

I'm removing the variable, its two updates and the explanatory comment, and rewording the Javadoc to talk about the mark only. Decoding, the false return and the mark/reset behaviour stay exactly as they are. encodedCharStringLength may still have other callers, so I'll check before touching it. A test should pin down that a string containing escapes followed by '&' decodes correctly and leaves the reader on the '&', and that a malformed escape still returns false.